The Robolectric tests wait on network-backed state through waitFor calls that use a default timeout, and these waits are too short on slower machines. Each wait that depends on a backend round-trip should get an explicit, longer limit so the tests stop failing intermittently.

In the settings tests, waitFor currently runs with only a lambda. One call waits for UserManager.isLogin() after syncUserInfo(). The other waits for the route list adapter to report items. Both depend on an asynchronous backend response, so they inherit whatever default timeout waitFor has, and that default is probably too tight once a loaded machine slows the round-trip. The likely fix is to pass an explicit limit at each call site. I'll use 5000 here, matching the push, income and RN tests.

I could raise the default inside waitFor instead. But some suites want different budgets: the dialog tests use 3000 and the goods-detail tests use 4000. That makes per-call values clearer. I also don't want to lengthen polls that are meant to stay short. The assertions stay as they are, and the tests still have to prove that the state is reached within the given limit.